Many activities, BerthDetailActivity among them, implement a view interface from me.jessyan.art.mvp that has the meaningless name d_2. Its purpose can't be read from the code. The type should carry a descriptive name like IView, so each activity's MVP view role is obvious to anyone reading it.

BerthDetailActivity extends BaseActivity<MapPresenter>, imports me.jessyan.art.mvp.d_2 and implements it next to CommonTitleBar.OnTitleBarListener. The name says nothing about the contract. It is the MVP view side that goes with the presenters and with me.jessyan.art.mvp.Message, so the fix is to rename the interface itself to IView in that package. A local alias or wrapper would leave d_2 in place. The rename is mechanical and changes no behaviour. This screen still fills its views once from the intent.

The rename touches every implementer. Some files import d_2, as this one does, and need the import and the implements clause changed together. Others use the fully qualified me.jessyan.art.mvp.d_2 and need only the implements clause. Other odd names like com.scwang.smartrefresh.layout.d.c_2 are a separate matter and stay as they are. I probably also need to check the presenters and the base classes for leftover d_2 references. The real test is a clean compile with no d_2 left anywhere.